The banner-ad helpers in AdsManager name their AdView parameter `fbadContainer`. This reads like a Facebook ad container, but the methods take an AdMob `AdView`. The misleading name makes the banner code harder to follow and invites misuse. The parameter should carry a name that says what it is, with behavior left unchanged.

Three static methods take an `AdView` parameter called `fbadContainer`: `showBannerAd`, `loadAdMOBBanner` and `destroyBannerAds`. `showBannerAd` just forwards it to `loadAdMOBBanner`. `destroyBannerAds` calls `removeAllViews()` and `destroy()` on it, but only when `Config.isAdsEnabled` is true and the view is non-null. The name suggests a Facebook container, while the type is an AdMob banner view that sits next to a separate `FrameLayout adContainer`. That pairing makes "container" ambiguous. I'm renaming it to `bannerAdView` in all three signatures and at every use. Parameter names aren't part of Java call compatibility, so callers don't need to change.

This is a pure rename. The null check, the `isAdsEnabled` guard and the call order all stay as they are. The doc comment saying destroy does nothing while ads are disabled still holds. Inside `loadAdMOBBanner` I still need to check for any remaining references to the old name in the body. No new test is needed beyond confirming it compiles. Existing behavior, such as destroy being skipped when ads are off, should be unaffected.